When the dashboard's note list grows taller than the window and gets a scroll bar, sizing the notes depends on a look-and-feel default. Under look-and-feels that lack that value, such as probably Nimbus, this fails or gives the wrong width. The notes should fit beside the real scroll bar under any look-and-feel.

In QFrame, once the dashboard list outgrows MAX_WINDOW_HEIGHT, I cap the scroll pane and call view.updateListSize with DASHBOARD_WIDTH minus the width of a vertical scroll bar. Today that width comes from casting UIManager.get("ScrollBar.width") to Integer. The key is optional. If a look-and-feel does not set it, which is probably the case under Nimbus, the unboxing throws a NullPointerException in the middle of a resize. Even when the key is present, it may not match the bar the scroll pane actually paints.

I'd rather ask the scroll pane's own vertical scroll bar for its preferred width. That bar already exists, comes from the installed UI, and is the thing the notes must leave room for. Reading it also removes the only use of UIManager in this class, so that import goes.

A test should install Nimbus, fill the dashboard past the height cap, and check two things. First, no exception is thrown. Second, the notes get DASHBOARD_WIDTH less the bar's preferred width.